The quiz screen's fragment builds its view binding and its view model delegate through calls with opaque, meaningless names such as androidx.databinding.d_2.c, androidx.fragment.app.p0_2.a, ba.a0_2.a and q9.e_2. These are hard to read, hard to maintain and out of step with the public data binding, fragment and Kotlin APIs. The fragment should use the standard, readable library entry points while keeping the same behaviour: the same layout inflated, and one fragment-scoped view model shared by every listener.

Right now onCreateView inflates fragment_quiz through androidx.databinding.d_2.c with the inflater, the layout, the container and false, then casts the result to FragmentQuizBinding. The view model delegate is a q9.e_2 built by androidx.fragment.app.p0_2.a. That call gets the fragment, a class handle from ba.a0_2.a(QuizFragmentViewModel.class), a ViewModelStoreProducer and a ViewModelFactoryProducer, and both producers get the same ownerProducer. The comment says every listener shares this one delegate, so that sharing has to survive. The other files touched in the same effort (the random screen, the ad dialog, the review delete listener) move to the same public names, so this file should match them.

I am replacing the inflate with DataBindingUtil.inflate, using the same arguments. The delegate becomes a kotlin.Lazy from FragmentViewModelLazyKt.createViewModelLazy, and the class handle comes from Reflection.getOrCreateKotlinClass. That overload also takes a creation-extras producer between the store and the factory, so I pass this::getDefaultViewModelCreationExtras, as the sibling files do. The ownerProducer scoping stays the same. The calnoria listeners that take the delegate probably still declare the old q9.e_2 type and need a look so they accept Lazy. A test should confirm that every listener gets the same QuizFragmentViewModel instance and that the layout still inflates into FragmentQuizBinding.